The status-label binding class overrides and calls short methods with unclear names (X, Z, q, W0, e0, r0, D0, c0 and others) instead of the data binding library's real API. Because of this it does not properly hook into how the library sets variables, tracks pending work and rebinds. It also refers to its text view and text field by names that probably do not match its parent class. Its colour comes from the theme's general text colour, although the layout's fallback is dark blue. The class should bind to the standard ViewDataBinding API and follow the dark-blue theme colour.

Right now the class extends YellowButtonBinding2 but speaks a vocabulary I can't map cleanly onto androidx.databinding. The constructor calls c0 with 2 slots, then D0(root) and Z(). It overrides X, Z, W0, e0 and q, and it calls r0, d(31), Z0, e() on the LiveData, ViewDataBinding.z for the fallback colour, and e.h.a.I to set text. Some of these override-looking methods (hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings) may end up as separate, unrelated methods rather than overrides. If so, the binding runtime would never reach this class's dirty-flag logic. The sibling bindings for item info, login main and game details are getting the same treatment, so I'm doing this class in the same pass.

The fix is mostly a direct one-to-one mapping. c0 becomes mapBindings, D0 becomes setRootTag, Z becomes invalidateAll, X becomes hasPendingBindings and W0 becomes setVariable. e0 becomes onFieldChange, q becomes executeBindings, r0 becomes requestRebind and d becomes notifyPropertyChanged. Z0 becomes updateLiveDataRegistration, e() becomes getValue() and z becomes getColorFromResource. The text setter becomes TextViewBindingAdapter.setText. The constructor parameter becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. I'm keeping the dirty-flag layout exactly as it is: 0x1 for the theme LiveData, 0x2 for text, 0x4 for a full rebind. The masks 0x5 and 0x6 in executeBindings stay, as does variable id 31 in setVariable. Renaming is safer than restructuring because the flag arithmetic already works. Changing it at the same time would mix two kinds of risk.

Two names move with the base class. The text view is bindings[1], an AppCompatTextView passed to super. I'll refer to it as button, and the stored string as mText, which is probably what YellowButtonBinding2 declares. I still need to check the parent's fields before relying on that, because a mismatch there is a compile error. I won't use a cast or a local alias to paper over it.

The colour source changes from themeService.getTextColor() to getDarkBlueColor(). The fallback when the colour is null is R.color.dark_blue. Reading the theme's dark-blue LiveData keeps the live value and the fallback consistent. I need to confirm that ThemeService exposes getDarkBlueColor returning LiveData<Integer>, since onChangeThemeColorData casts to that type.

Edge cases stay as they were. If ThemeService.getInstance() returns null, themeColorData is null, updateLiveDataRegistration gets null and unregisters slot 0, and the colour falls back to dark_blue. If the LiveData exists but has no value yet, the same null check covers it. Empty or null text makes setVisibleOrGone hide the view. Text and visibility are only written under mask 0x6, and the colour only under 0x5, so a colour change never resets the text.

For tests, I want to pin down several things. Calling invalidateAll should make hasPendingBindings true. After executeBindings it should be false. setVariable(31, "x") should return true and show the view with that text, and any other id should return false. Setting null or empty text should make the view gone. With no theme value the text colour should equal the dark_blue resource. Posting a new value to the dark-blue LiveData should rebind and update only the colour.